The chat screen's view model no longer matches the reworked message entity. It still reads message fields through Java-style getter calls. It also stores the message being replied to in a field that now holds a different kind of value, the server's summary of a responded message, not a full message. So the chat module stops building, and replies risk losing the message they answer. The view model should work with the entity as it now is and behave exactly as before: lookups, reply attachment, retry and upload bookkeeping, and refresh broadcasts.

Today the view model treats Message as a class with accessor methods. It finds messages with getUniqueID() and getId() in getMessage, getMessagePositionUID and getMessagePositionById. It builds upload-job cache keys from getChatId() and getId(), and reads chained ids through getExtras(). When a reply is pending, both the incoming-message paths and the sync path copy the message with respondedMessage set to the result of getMessage(replyMessageUId). The retry path passes getChatId() and getId() to retrySendingMessageUseCase, and the refresh broadcast after a successful sync uses getChatId().

Message is now a Kotlin data class with plain val properties: id, uniqueID, chatId, extras and the rest. Kotlin code has to read them as properties, so every call site here changes to message.id, message.uniqueID, message.chatId and message.extras. The bigger point is the reply. In the new class, respondedMessage is typed RespondedMessage?, while replyTo is typed Message?. getMessage returns a Message?, so the three copy calls have to target replyTo. Keeping respondedMessage would not compile, and it would also mix up two meanings.

I could convert the looked-up Message into a RespondedMessage and keep the old field. I won't. The reply UI and the send flow want the full message, and the entity now gives that its own field. A conversion would mean inventing a mapping here that belongs elsewhere, if anywhere. So the change is mechanical apart from that rename of the copy target.

Some behaviour has to stay exactly as it is. If the replied message isn't loaded, getMessage returns null and replyTo ends up null. That matches the old outcome for respondedMessage. The upload-cache keys keep their shape of chat id, then "_", then message id. I also keep the existing asymmetry: chained messages key on message.chatId for each id from extras?.getChainedMessageIds(), while single messages key on the view model's own chatId, as the comment says. isChainedMessage() stays a function call. In the send path, the reply id still wins over editMessage?.uniqueID. The action-state reset after a message is deleted, and the skip-refresh-while-editing check, now read uniqueID but keep the same conditions. One thing I notice: uniqueID is documented as empty until the message is sent, so a lookup by an empty id could match an unsent message. The old getter comparisons had the same exposure, and I'm not changing that logic here.

Other Kotlin call sites across the project that still use the getters, or that still set respondedMessage expecting a Message, need a look. That covers adapters, the reply/edit layout and the use cases. Java callers probably keep compiling through the generated getters. Anything that reads respondedMessage to render a reply preview may now need to look at replyTo for locally composed replies; I'll check that.

For tests, I want to pin down these cases. With a reply id set, the synced message carries the replied message in replyTo and leaves respondedMessage null. With no loaded match, replyTo is null. getMessagePositionUID and getMessagePositionById return -1 for unknown ids and the right index otherwise. The retry path registers one job under every chained id using the message's chat id, and a single job under the view model's chat id for normal messages. The refresh broadcast uses message.chatId and fires only when the sync succeeds.